The game tests fake player input in more than one way. The findings test pushes a raw mouse press at pixel coordinates with no release and must reset the mouse afterwards. The guardian test keeps its own click helper. Several tests set the hotbar slot and held stack by hand. The screen-input helper works in GUI coordinates, but only tests in its own package can use it. I want every test package to share one way to click in GUI coordinates and one way to put an item in a player's hand. Each test should read the same way, and no test should leave mouse state behind.

Today the findings test opens the finding screen and presses the "add" link with a single `Mouse.addEvent(0, true, 320, 79, 0)`. It ticks once, calls `Mouse.reset()`, and resets again in `finally` in case an assertion fails with the press still queued. There is never a release event. The guardian test has a package-private static `click` that converts GUI coordinates itself, with `guiX * 2` and `479 - guiY * 2`. The `Screen` helper in the screens package already does that conversion and sends a press, a tick, a release and another tick. It is package-private, so neither test can reach it. Holding an item is spelled out as setting `field_70461_c` and calling `func_70299_a` on the inventory, once for the server player and once for the client.

The root cause is where the helper lives, not what it does. So I am moving `Screen` to the root test package and making its constructor, `click`, `key`, `rightClick` and the `Recorder` font public. Writing a third click variant would only repeat the problem. The raw pixels 320 and 79 become GUI (160, 200) under the same formula, so the press lands where it did before. The difference is that it now gets a proper release and the tick pattern the other screen tests use. `Screen`'s constructor resets the mouse, and `click` releases what it presses, so the `finally` reset and the `Mouse` import in the findings test can go.

For held items I want `TestGame.hold(player, stack)` to return the stack, so a right-click can chain on it the way `rightClick` and the encyclopedia test now do. In the second findings test the slot was selected once before the loop and then only the stack was set each time. Calling `hold` on every iteration makes that redundant. Old guardian code put the stack into the player's current slot instead of slot 0. `hold` probably selects slot 0, which should not matter for those checks, but I will confirm it. The crafting shortcut is leaving `Screen`, and the encyclopedia test is moving to a `Workbench` builder with a layout string and `take()`. This file also imports `Workbench`, so `layFindings` probably goes the same way, and I need to check its callers.

The tests should still show that the add link closes the screen, that the discovery bits are stored for the player, and that slot 0 is empty afterwards. The unresearchable and none-discovered states should come out as before.